When a global-chat notification is sent, the title is translated into the recipient's language. This also switches the sender's own app, whose screen can end up in the recipient's locale. The recipient should get their language and the sender's screen should keep its own.

In GlobalChatNotifier I read the recipient's language, trimmed and defaulting to "en". I then take messageActivity.getResources().getConfiguration() and set its locale field. That object is the activity's live configuration, not a copy, so the sender's locale changes too. After that I build a separate Resources from the activity's assets and display metrics only to look up in_the_global_chat. The deprecated Resources constructor can also disturb shared resource state.

The fix is to copy the configuration with new Configuration(...), call setLocale on the copy, and get localized resources from createConfigurationContext(conf).getResources(). That makes the DisplayMetrics and window-manager lookup unnecessary. The same pattern is in LanguageLookup and ChatNotificationListener, so they change in step, and ChatNotificationListener drops its now-unused DisplayMetrics import. A test should send a global-chat message to a recipient whose language differs. It should check that the title suffix is in the recipient's language and that the sender's activity configuration keeps its original locale afterwards.